Across the codebase, variables and parameters carry meaningless placeholder names such as `o`, `h`, `arg0`, `voids`, `outer` and `authrity`. They make callbacks and tasks harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In `AppClickListener.onItemClick` the row fetched from `adapterView.getItemAtPosition(position)` is held in a variable named `o`. It is checked for null and for being a `ResolveInfo`, then cast. The demo intent is built from `info.activityInfo.packageName` and started with `startActivityForResult`. The logic is fine, but `o` says nothing about what it holds. I'll rename it to `item`, which matches the adapter call. The null check stays beside the `instanceof`. It is redundant, but keeping it means the condition reads exactly as before and there is no chance of a logic slip in a pure rename.

The same cleanup applies elsewhere. The task classes get `params` instead of `voids` and `arg0`. The callbacks get `result`, `tag` and `cursor`. `authrity` is spelled correctly, and `outer` becomes `refresh`. All of these are local, parameter or field renames, so no behavior should change. Existing tests and a compile should simply pass unchanged.